The protobuf builder classes in com.peldavik.proto refer to the protobuf library's nested types with `$` in their names. Examples are Descriptors$Descriptor, Descriptors$FieldDescriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. Java source cannot refer to nested types that way, so the db.CloseDatabaseStreamRequest builder and its sibling builders do not compile cleanly against the protobuf runtime. Every reference to a library nested type should use a form javac accepts. The builders' behaviour must not change: descriptors, field accessors, reflective setters and presence bits should all work as they do now.

DBREPLICATION$CloseDatabaseStreamRequest$Builder extends GeneratedMessageV3$Builder. It imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in its method signatures. Those signatures cover getDescriptor, internalGetFieldAccessorTable, the parent-taking constructor, getDescriptorForType, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField.

The cause is plain. In com.google.protobuf these are nested types. `$` is a legal identifier character, so an import of com.google.protobuf.Descriptors$Descriptor names a top-level class with that literal name. javac does not treat it as the nested type Descriptors.Descriptor, so the imports and signatures do not resolve as intended. The overrides may also fail to match the superclass methods they are marked @Override against.

My fix is to import the outer types, Descriptors and GeneratedMessageV3, and qualify each use: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could instead import each nested type by its dotted name and use simple names. That would bring a bare Builder into a class that is itself a builder and that also imports Message, whose Message.Builder is another Builder. Keeping the outer name on each reference avoids that ambiguity, and the signatures still say where each type comes from.

The `$` names in the project's own classes are a separate case and stay as they are. DBREPLICATION$CloseDatabaseStreamRequest$Builder, DBREPLICATION$CloseDatabaseStreamRequest and DBREPLICATION$CloseDatabaseStreamRequestOrBuilder are declared as top-level classes under those literal names, so they resolve. Only the library's nested types are wrong. The superclass stays raw, as it is now, so the casts on super.setField and the other overrides stay. None of the method bodies change, including the descriptor lookups on DBREPLICATION and the ensureFieldAccessorsInitialized call.

The same problem appears in the other builders in this package. GetStateResponse, GetChunkResponse and CloseDatabaseStreamResponse need the same treatment, and there are probably more. Some of those files spell names out in full, such as com.google.protobuf.Descriptors$Descriptor. There I replace the `$` with a dot and keep each file's existing style rather than converting it to imports. The parts of each file outside these hunks still need a look for any other library reference written with `$`. Examples would be inside mergeFrom or in calls involving UnknownFieldSet or CodedInputStream, where a missed one would keep the file from compiling.

The first thing to check is that the package compiles against the protobuf runtime. Beyond that, a test should build a CloseDatabaseStreamRequest through its builder and confirm that getDescriptorForType returns the same object as the static getDescriptor. It should also set stream_id and target_device reflectively through setField, using FieldDescriptors looked up from that descriptor. Afterwards the presence bits should read as set: 0x1 for stream_id and 0x2 for target_device. Clearing one field through clearField should drop only its bit and leave the other field's bit unchanged. The test should also round-trip the message through serialization, to show the field accessor table is still wired to the right message and builder classes.